Several screens in the activity manager (the shop review, tire size selection, list opened from a ValratecBaseActivity, and the resultLauncher6 flow) start through result launchers by calling an opaque single-letter method, `a`. It is unclear what it does, and it does not match the public launcher API. These calls should use the standard, readable launch call, so the code compiles against the proper API and is easy to maintain.

Right now every result-launcher call in ValratecActivityManager goes through a method named `a` on resultLauncher2, resultLauncher3, resultLauncher5 and resultLauncher6. The surrounding comments already say the intent "launches through" the launcher, so the intent is plainly to hand the Intent to an ActivityResultLauncher. I'm switching each call to `launch(intent)`, the named public method. That keeps the behaviour the same while making the call sites readable. I'm not swapping these for startActivity, because the callers expect results back. The non-ValratecBaseActivity branch still uses startActivity and should stay that way.

The fields probably need their declared types checked in ValratecBaseActivity and wherever the launchers are registered. If they are typed so that only `a` resolves, `launch` won't compile until those declarations use ActivityResultLauncher<Intent>. Other call sites elsewhere in the project probably use the same `a` pattern and need the same fix. A test should confirm that each entry point still delivers the intent and its extras (such as KEY_TIRE_RESERVATION_ID) to the right launcher.